This data-binding class for the copy/marketing preferences screen still uses the old calling style for two shared helpers: the analytics event builder and the debounced click-listener helper. Those helpers have moved to a new API shape across the project. So this class no longer lines up with them and keeps the module from building. Please bring it in line with the current helper API. Nothing visible should change: the same views get debounced listeners, the same "no thanks" state and action events are tracked with the same fields, and navigation still happens after tracking.

Right now, on a full rebind (when the 0x40 bit of dirtyFlags is set), the binding attaches debounced listeners to termsText, bodyText and actionButton. It does this through a two-argument setDebouncedListener(view, callback) form. In the click callback, one branch sets applyConfirmText and applyCancelText from the no-thanks texts, then tracks the MARKETING_PREFERENCES_NO_THANKS_MODAL state. The other branch tracks the UPDATE_PREFERENCES_NO_CONSENT action, using link name YES_I_AM_SURE and the no-thanks modal link page, and then posts NAVIGATE_UP. Both branches configure AnalyticsTask.Builder through pageType and flowType, and the second branch also through linkName and linkPage. The shared helpers now expect the debounced listener to be called as an extension on the view, and the builder setters to be named setPageType, setFlowType, setLinkName and setLinkPage. The same renames are happening in the notification preferences, flight status, trip summary and trip details call sites.

I could add compatibility shims that keep the old names alive. That would leave two spellings of the same operation in the codebase, and every other call site is moving to the new one, so I'll just update the calls here. The builder is used in statement style in this class and the return values are ignored. In the notification preferences fragment, though, the set-prefixed methods are chained, so they probably still return the builder. Other builder methods, such as clickSource, route, passengers and flightType, keep their old names elsewhere, so only these four setters should be touched. The rest of the project should also get a look for remaining old-style callers.

Order matters and must stay the same. Tracking has to come before postNavigation(NAVIGATE_UP), and listeners must still be attached only under the 0x40 bit. A test should check four things: the first no-thanks tap swaps the texts and records the modal state; the confirming tap records the no-consent action with the same page, flow, link name and link page and then navigates up; the three views carry their listeners after a full rebind; and a view-model-only change does not reattach them.